The bind-mobile screen still runs on the old flow. It sends the user off to a separate bind activity through a launcher, draws its content with the plain bind screen, and shows messages with the activity's own toast. I want this screen to use the newer bind-mobile route. It should know whether the user arrived from login, let the user go back or skip, close itself once binding is done, and show messages through the shared toast utility.

Right now IvpBindMobileActivity collects viewModel.jumpToBindViewFlow inside repeatOnLifecycle(STARTED) and hands each value to bindLauncher.launch. That means the real binding happens in another screen. The compose content is BindMobileScreen(viewModel), and toast messages go through the local toast(it). The BindAccountViewModel side probably now exposes an events flow whose only event is a close, meaning binding is finished or skipped. So the activity no longer needs to launch anything. It only has to finish() when an event arrives. I keep that collection inside repeatOnLifecycle(STARTED) so it still stops while the activity is stopped.

For the UI I switch to BindMobileRoute(viewModel, fromLogin, onBack = ::finish, onSkip = ::finish). Back and skip both just close the screen, and the route handles the rest. fromLogin has to be an existing value in the activity, probably read from the intent, and I should check that. Toasts move to ToastUtils.showToast so they look the same as the rest of the app. I still need to check whether bindLauncher and the old flow have other users left, or whether they should be removed. A test should check that a close event finishes the activity, and that back and skip each close it too.